The car-list singleton is used through unclear names (x_2, n(), f), so code like DeferredDeviceAction's device removal is hard to read and easy to get wrong. These call sites should read plainly: fetch the shared car list manager, then take its active car.

In DeferredDeviceAction's removal branch, the code sets the device's settings state to 1 and updates the progress dialog. It then casts x_2.n().f to Car twice. The first time is to walk getProducts() and pick the first ProfileProduct that does not equal this.device. The second is to call removeProduct(this.device, product). Nothing about x_2.n().f says it is the active car, so a reader has to trace the class to follow the logic. The same class is used across several files: ActionCallback, ItemSelectRunnable and ProfileProduct all reach into it. So the fix is a project-wide rename rather than a local alias or helper, which would leave the other callers as unclear as before.

Here only the import and the two accessor expressions change. The loop, the break, and the case where no other product exists (product keeps whatever value it held before the loop) stay as they are. Behaviour should be identical. A test should check that removing a device from a car with several products passes the first non-matching product to removeProduct.